The map test that checks whether a position from Android reaches the location observers gets a location manager left over from an earlier test. That manager is tied to an old application, so the check is unreliable. Each test should start with a fresh location manager.

LocationManager keeps a process-wide singleton in a static `_instance` field. `LocationManager.init(app)` probably hands back that existing instance instead of building one for the new application. Robolectric runs every test in the same process but gives each one a new application. So in aPositionFromAndroidReachesTheLocationObservers, `init` can return a manager bound to an earlier test's application and its system services. A position fed through shadows of the current application may then never reach `locationData`, and the test's outcome depends on test order.

I don't want to add a reset method to production code just for tests. The test helpers gain a `forgetLocationManager()` function that clears `_instance` through reflection, and `connectBackend()` calls it. This test still needs its own call, placed after the permission grant and before `init`, because it probably doesn't go through `connectBackend()`. Reflection ties the helper to the field name `_instance`, so renaming that field would break it. The test should show that a position set on the fresh application arrives in `seen`.